The composable lambdas in this renderer, and in several sibling classes, still call the composer through an older interface: a skip check that takes the force bit first and the "something changed" flag second, a skip method named `skipGroup`, and `endGroup(false)` to close conditional groups. The runtime composer no longer offers these forms, so the module does not build against it. Every call site should use the composer's current methods and argument order, with the same skip behaviour and group structure as today, so that recomposition still skips unchanged content and the slot table stays balanced.

Right now every case in `SlotRenderer` follows the same pattern. It takes the composer and the changed-flags int. Some cases first fold in `changed` or `changedInstance` results for their scope or parameter. Then each case asks `composer.shouldRun(intValue & 1, (intValue & 17) != 16)`, or uses the 19/18 mask where the scope's own bits count. It draws if that returns true, and calls `composer.skipGroup()` otherwise. Cases that branch on a runtime type open a keyed group with `startGroup(...)` in each branch and close it with `endGroup(false)`, including the empty branches that exist only to keep groups balanced.

The problem is that the composer's API has moved. The skip check is now `shouldExecute`, and it takes the boolean "parameters changed" flag first and the int force bit second. Skipping is `skipToGroupEnd()`, and closing these replaceable groups is `endReplaceGroup()`. `WalletContent` already calls `shouldExecute` but still passes the old argument order, which suggests a half-finished migration. Since the parameters are `(boolean, int)`, the compiler rejects that call as it stands. So the fix is not just a rename: the two arguments must swap at every call.

I could add a small adapter that keeps `shouldRun` and `skipGroup` alive and forwards to the new methods. That would make the call sites compile without touching them. But it leaves two spellings of the same runtime contract in the codebase and hides the argument-order change inside a helper. I prefer to update each call site directly, keeping the mask expressions exactly as they are. The masks carry the skip semantics. The 17/16 and 19/18 checks here, and `!((flags & 0x83) == 130)` in `ComposableLambdaWrapper4`, have to stay untouched, and only their position in the call changes. The negated form in the content-free case and in `ComposableLambdaWrapper4` must keep its negation around the new call.

The group calls need care. The `startGroup(key)` calls stay as they are, and each `endGroup(false)` becomes `endReplaceGroup()`. I still need to confirm that the runtime accepts `startGroup` paired with `endReplaceGroup`, or whether it expects a matching `startReplaceGroup`. If the pairing is wrong, the group balance breaks only at runtime, not at compile time. The empty groups in the fallback branches matter for the same reason: when `source` switches between `LoadedContent`, `AutoSubTag` and something else, each branch must open and close exactly one group.

The same migration has to land in `TextLabelComposable`, `SlotContentHolder`, `ComposableLambdaWrapper4` and `WalletContent`. `WalletContent` also reads the composer's `compoundKey` and `inserting` fields directly. Those become `getCompositeKeyHashCode()` and `getInserting()`, and the `Long.hashCode` wrapping stays around the key hash. Further files probably carry the same calls, so I will search the whole module for `shouldRun`, `skipGroup`, `endGroup(false)`, `compoundKey` and direct `inserting` reads rather than trusting a list.

A test should pin down the skip decision. With bit 0 clear and the masked bits equal to 16 (or 18 for scoped cases), a recomposition must take the skip path and leave the earlier output in place. With bit 0 set, or with a changed parameter, the body must run. A second test should recompose the `source` case, and the prize-pool `state` case, while switching the input type. It should check that no group-imbalance error occurs and that the right content appears each time. For `WalletContent`, a test should check that first composition creates the layout node and that recomposition reuses it.